The hand-written Moshi adapters, starting with SoftIdLandingConfigurationResponseJsonAdapter, pass kotlin.collections.EmptySet.INSTANCE as "no annotations" when looking up field adapters. That is a Kotlin standard-library internal that ordinary source should not depend on, so it should go, with unannotated lookups behaving exactly as before.

Today profilesAdapter is built with moshi.adapter(Types.newParameterizedType(List::class.java, ProfileResponse::class.java), EmptySet.INSTANCE, "profiles"). EmptySet is probably internal to the Kotlin stdlib, so it likely fails to compile or leans on an undocumented detail. All the call needs is an empty annotation set. I'll use Moshi's own Util.NO_ANNOTATIONS, the same constant the other adapters switch to. I prefer it to emptySet() or Collections.emptySet() because it keeps every adapter on one library-provided value. Moshi probably treats any empty set the same way, so the adapter it resolves for ProfileResponse should not change.

The kotlin.collections.EmptySet import goes away. Only RewindResponseJsonAdapter imports com.squareup.moshi.internal.Util by name, so I still need to check how Util resolves in this file and in the sibling adapters. A test should deserialize a payload with a "profiles" array and confirm that each element still goes through the ProfileResponse adapter, which keeps its photo qualifier.